The blacklist detail screen crashes when the server's call-history response carries no call list at all, either on the first page or on a later page loaded while scrolling. It should instead show an empty list, or keep the rows already loaded, and not crash.

On the first page, the code hands phoneAllCallList.getCallList() straight to mergeCallList. On later pages, it passes the same value to callList.addAll before merging the whole list again. When the response object exists but its call list is null, addAll throws. mergeCallList probably fails as well, since it likely iterates over its argument. So a response with nothing in it brings down the screen, where it should just mean "no calls".

I'm guarding at the call site. On the first page a null list becomes a fresh ArrayList of CallInfo, so callList still ends up as a real, empty, merged list. On later pages I skip the addAll and still re-merge the existing callList, so nothing already loaded is lost. I could make mergeCallList tolerate null instead, but the addAll still needs its own check. The noData visibility branch before this depends on other conditions and stays as it is. A test should feed a null call list on the first page and on a later page and check that there is no crash and that the contents are kept.